When the withdrawal request changes while the confirmation screen is open, the screen keeps showing the requisite and balance from the first request. Each new request should switch both lookups to its own requisite and balance, so users confirm the details they actually chose.

In WithdrawalConfirmationViewModel, requisiteFlow and balanceFlow are each built from requestFlow with flatMapConcat. flatMapConcat only starts the inner flow for the next request once the current one completes. requisiteRepository.observeById is an observing flow and probably never completes, and billingBalanceRepository.get may behave the same way. So after the first request, later requests queue behind a lookup that never finishes. The combined state then pairs fresh requests with stale requisite and balance data. Switching both to flatMapLatest cancels the previous lookup and subscribes to the one for the newest request. flatMapMerge would also be wrong here, because old and new lookups would keep emitting side by side.

Between a new request and the first emission of its lookups, the combine may still briefly pair the new request with old values. I need to check whether the code that builds the state guards against this. I also need to check that the file's opt-in covers flatMapLatest. A test should emit two requests whose inner flows never complete, then assert that the final state holds the second request's requisite and balance.